Pressing the increment key many times in quick succession can leave the config file holding an older count than the one on screen, because the background saves may finish out of order. The file should always end up with the latest count, so the tally isn't lost.

Today each save serialises the state under the lock and hands the write to a background task. Nothing orders those tasks, so a write that starts earlier can finish later and overwrite a newer snapshot. The shutdown path has the same gap: it writes on the calling thread and only then shuts down the executor, so a queued older write can still land afterwards. The fixes for ordering and shutdown live elsewhere. In this test class I want a regression test that pins down the user-visible outcome rather than how the writes are ordered internally.

The test sends 500 presses of "key 96" per batch, which is probably the increment binding, and waits until the file shows the expected count. That rises by 500 each batch, up to 2000. It then sleeps 200 ms, so any late stale write has a chance to land, and compares the whole file exactly. The expected JSON has soundEnabled true and hudX 367 and hudY 225. Those values come from the earlier ordered test, so this test has to run after it, as Order 6. It also assumes the count is 0 when it starts, which I still need to confirm from the earlier tests.